SentOtpInteractImpl and many other Hilt-injected classes, such as repositories, interceptors, use cases and print interactors, take a bare Context in their constructors. Hilt cannot bind that unqualified type, so the graph fails to build. Each of these classes should receive the application context, so the app compiles and none of them keeps a short-lived context alive.

SentOtpInteractImpl asks for a plain android.content.Context through its @Inject constructor, next to AuthRepository. Hilt only offers Context under the @ApplicationContext or @ActivityContext qualifiers, so an unqualified Context has no binding unless some module provides one. I would rather not add such a module. It would hide which context each class gets. Most of these classes are probably long-lived, like the interceptors and repositories, and they need the application context anyway.

The fix is to annotate the constructor parameter with @ApplicationContext and import dagger.hilt.android.qualifiers.ApplicationContext. The same qualifier goes on every sibling class that injects Context: AuthInterceptor, AuthRepositoryImpl, ResourceProviderImpl, DatabaseSourceOrderEventImpl, BranchInteractImpl and the others. This also covers plain constructor parameters that are not properties. I still need to check whether anything in SentOtpInteractImpl, such as the UtilsTwoStep calls, depends on an Activity context. The main check is that the Hilt graph compiles. A test should confirm these classes can be injected and that the context they receive is the Application.